The order-selection screen in FriendActivity keeps its list data in two fields named alist and blist. Those names give no hint that one array holds the labels shown in the ListView and the other holds the sales order ids at the same index. This makes the tap handler hard to follow. In the same way, the two calls that read the "user information preference" SharedPreferences pass a bare 0 for the mode. The names should describe their roles and the mode should be stated explicitly, with behaviour left unchanged, so the activity is easier to read and maintain.

Right now loadListView fills two parallel arrays. alist is a String array of display values that goes to the ArrayAdapter with android.R.layout.simple_list_item_1. blist is an int array of values of the same length. When a row is tapped, the listener assigns blist[position] to salesOrderId, logs it with Log.wtf, hides the list and shows mainLayout, then calls resetRepeatingTask. The comment there already explains that the label and the order id share an index. The field names say nothing about that, so a reader has to trace the adapter and the listener to see which array is which.

I want to rename alist to orderLabels and blist to orderIds so the pairing is clear from the names. Keeping two parallel arrays is a little fragile. A small value type or a map from label to id would make a length mismatch impossible. But the data is still hard-coded placeholder content, and a change of structure would bring in a new type for no change in behaviour. So I keep the shape and fix only the naming. The array contents, the adapter setup and the index logic all stay exactly as they are.

The other readability problem is the mode argument of getSharedPreferences. It appears twice: once in onCreate, when salesOrderId is read, and once before orderService.getBill is called. Both pass a literal 0. MODE_PRIVATE is the named constant for that value, so using it keeps behaviour identical while making the intent clear. The preference file name, the "order id" key and the default of 0 stay as they are. That default still decides whether the list shows first, and it is still passed to getBill when nothing is stored.

The fields are private, so the rename reaches only their uses inside this class: the declarations, the assignments in loadListView, the adapter argument and the listener. I should search the file for any remaining references to the old names. No test should change, but a quick check is worthwhile. Tapping a row should still set salesOrderId from the same index, and a missing stored order id should still show the list first.